The list adapters extend a base adapter called `xbfrjg4` and use a view holder called `tmhw2`. Nobody reading them can tell what those types are. Give the shared base adapter and view holder descriptive names, and update every adapter that uses them, including the beauty tools list, so the adapter code reads clearly. Rendering and behavior must not change.

Today `BeautifySkillAdapter` extends `xbfrjg4<FaceBeautySkillBean, tmhw2>`. Its `createCustomViewHolder` inflates `items_beautify_skill` and wraps the view in `new tmhw2(view)`. Its `bindData` receives a `tmhw2` and pulls views out of it with `getView`. The same pattern shows up in the background type, font scale, subscribe, video cover and avatar adapters. The names say nothing about what the types do: `xbfrjg4` is probably a generic recycler adapter base holding `mContext` and `mDatas`, and `tmhw2` is a view holder with a `getView` lookup. I'm renaming them to `BaseRecyclerAdapter` and `BaseViewHolder`, and I'm keeping their packages, `com.alipay.sdk.m.misc2` and `com.alipay.sdk.http`. Moving packages as well would touch far more imports and make it harder to see that this is purely a rename.

The base class declarations themselves need renaming too, not just their call sites. Every subclass's generic arguments, imports, overridden signatures and holder constructions have to follow. A single missed reference breaks the build, so I'll search the project for leftover `xbfrjg4` and `tmhw2` tokens. That matters most in adapters not yet reviewed, and in any XML or reflection that mentions the class name. Apart from holder constructions, adapter bodies stay untouched, including helper calls such as `brc0`, `traceLabel` and `pad`. A successful compile plus one existing list screen rendering as before should be enough to confirm nothing changed.